The draw-and-guess player seat view is out of step with the classes it reads from. The player info it renders, the status info that drives its tip popup, and the sound-volume helper it calls now expose their data under different member names. As a result this view no longer builds against them. The view should go on working exactly as it does today: a one-based seat number, a user-change notification, a tip popup with the status text, and the right or wrong sound at music volume. Only the new names should change.

The view reads three pieces of outside state. From the player info it takes the zero-based seat index, which it shows plus one, and the user id. It compares that id with its cached userId. It updates the cache and calls listener.onUserChanged only when a listener is set; otherwise it logs a warning and leaves the old id, so the change is seen again next time. From the status info it takes the tip text to decide whether to show a PopupWindow and what it says. When a status plays a sound and MultiGameLinkMicFacade.playMp3 returns false, it plays the mp3 through MediaPlayerController with the music volume value from SoundVolumeManager.

Those members have been renamed on their owning types. The seat index is now position, the user id is uid, the tip text is statusText, and the volume getter is getMusicVolumeRatio. The old references no longer resolve. This looks like part of a wider renaming across the project: other chat-room classes are moving to new accessor and callback names at the same time.

The fix is to follow the new names at each use and keep the logic as it is. I want the plus-one offset, the listener-gated update of userId, the early return on empty text, the popup size in dp, and the facade-first sound fallback to behave as before. Adding compatibility accessors on the data classes is not worth it, because the other call sites are moving to the new names too. I still need to check that position has the same zero-based meaning that seatIndex had. If it does not, the one-based display would be off by one. I also need to check that getMusicVolumeRatio returns the same kind of value that the old scale did, since it goes straight into playPathWithVolume.

Tests should cover these cases. A player at position 0 shows "1". A different uid with a listener updates the cache and fires onUserChanged once. The same change without a listener leaves the cache alone. An empty statusText shows no popup. A non-empty statusText sets the popup text. When playMp3 fails, the fallback is called with the ratio value.